The view-model factory classes declare their dependency holders with an unclear type, `sb.a_2`, instead of the standard injection provider interface. That makes them hard to read, and they don't line up with the usual dependency-injection contract. The factories for `InputPromotionCodeViewModel`, `PlusViewModel`, `DiagnosisCheckCardViewModel`, `TeamsWalkingFesActivityViewModel` and others should take and implement the standard `javax.inject.Provider`. Callers and the injection graph would then work with one well-known type, and the factories would read as what they are. The behaviour of every factory should stay exactly as it is.

Today `InputPromotionCodeViewModel_Factory` implements `a_2` from the `sb` package. It stores four `a_2`-typed holders, for `UserItemProvider`, `CouponRepository`, `SchedulerProvider` and `WatchValidateRequestSuccess`. It accepts the same four in its constructor and in the static `create`. Its `get()` calls `get()` on each holder and passes the results to `newInstance`. Nothing in the class needs anything from `a_2` beyond a parameterised `get()`. It is being used purely as a provider, just under a name that says nothing. The sibling factories follow the same pattern: `PlusViewModel_Factory`, `DiagnosisCheckCardViewModel_Factory`, and the eleven-argument `TeamsWalkingFesActivityViewModel_Factory`. The last one spells the type fully qualified as `sb.a_2` rather than importing it.

I want to swap the type rather than wrap it. An adapter from `a_2` to `Provider` would keep the unclear type alive and add an indirection. Replacing the import with `javax.inject.Provider` and changing each declaration gives the same shape with a self-describing type. In the walking-fes factory, the qualified references become plain `Provider`, and a new import covers them.

What must not move is argument order. The `InputPromotionCodeViewModel_Factory` constructor and `create` take repository, findUser, scheduler, watch, in that order. The fields are declared in a different order, and `newInstance` must match the view-model constructor. So I am changing only the types and touching no parameter positions.

This class and the walking-fes factory implement the raw interface, while `PlusViewModel_Factory` and `DiagnosisCheckCardViewModel_Factory` implement it parameterised. I'll carry the raw form over as it is for now and note it for a separate look.

Everything that constructs these factories, or passes holders into `create`, needs to hand over `Provider` instances after this. That probably means the component wiring and any other factories that were not touched still need checking, so no `a_2` references linger. A test should build each factory through `create` with stub providers and assert two things. First, `get()` returns a fresh view model on every call, because the `InputPromotionCodeViewModel_Factory` and `PlusViewModel_Factory` doc comments promise a new instance per call. Second, each stub's `get()` is invoked, with the values landing in the correct constructor slots.